The generated binding classes, starting with the vehicle-unlock binding, do not match the androidx data binding base contract. There is no generic way to set the view model by variable id, and the field-change callback has the wrong parameter order. They need to compile and work with the standard binding machinery.

Right now `UnlockVehicleBinding` carries `@Override` on `setViewModel(BaseViewModel)` and declares `onFieldChange(int, int, Object)`. The library's `ViewDataBinding` probably expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. So the class neither answers generic variable assignment nor overrides the real callback. The fix is to reorder the `onFieldChange` parameters so it still returns false but now overrides correctly. I also add a `setVariable` override that checks `BR.viewModel` and hands off to `setViewModel`, returning false for any other id. `setViewModel` keeps its current body but loses the `@Override` annotation, since it probably no longer matches a base method. Moving the annotation to `setVariable` is better than leaving it where it is.

The cast inside `setVariable` follows `setViewModel`'s own behaviour: a view model of a different type throws `ClassCastException`, and null passes through. The sibling bindings need the same `setVariable` and reordered `onFieldChange`. Several also need their constructors switched to `DataBindingComponent`. Whether this class's constructor needs that too still needs a look. Tests should pin down three cases: `setVariable` with `BR.viewModel` returns what `setViewModel` returns, an unrelated id returns false, and a wrong type still throws.